The launcher still starts up with the news reader and the CPA offers wired into dependency injection. These features are being dropped from the app, so their Koin definitions should no longer be registered at startup. The rest of the launcher's modules should keep working unchanged.

Right now `onKoinStartup` runs `DispatchFunction` and then hands `koinApp.modules` a list that includes `newsModule` and `cpaModule`. Those two modules declare the news and realtime Retrofit APIs, the news.db and cpa-installs Room databases with their DAOs, the news repository, the CPA data source, `WorkspaceSettings`, several view models and `CpaInstallsWorker`. I'm deleting both module definitions from their own files, so the application class has to stop importing and registering them. Otherwise it won't compile. The fix is to drop the two imports and the two entries and leave the other modules in the same order.

The catch is that anything still resolving these bindings would now fail at runtime with a missing definition. I still need to check `WorkspaceSettings` in particular, since it sits in `cpaModule` and might be injected from workspace code, and also any leftover `koinViewModel` calls or worker scheduling for `CpaInstallsWorker`. `retrofit` and `cpaApiHost` stay in their files and may still have callers. A Koin `checkModules`/verify test over the remaining list should show that every definition still resolves.